A publication saved with a two-letter title such as "AI" disappears when the publications editor is reopened. Its block stays hidden, even though saving accepted that title. The screen should show every saved publication whose title saving would accept, so that short titles no longer vanish.

The save path also needs more test coverage. A failed save should be retryable until it succeeds. A save that cannot be encrypted should say "Try again !" and leave the screen open.

Restoring the blocks in MyProfilePublications treats a title as present only when its length is greater than 2. The comment admits that a saved "AI" leaves the block empty. Saving uses a different rule: it treats a title of fewer than two characters as absent. This mismatch is the bug, because a two-character title gets stored but never shown. The straightforward fix is to relax each restore check to length greater than 1, so restore matches save. Each block from 1 to 10 has its own condition, so I have to change every one of them and update the comment on block 1. The restored blocks also drive editIndex, so an extra restored block correctly pushes add-more to the following block.

In the test, the opening case should save a third publication titled "AI". It should then check that publicationrl3 is visible with title3 set to "AI", and that publicationrl4 stays hidden.

For the failure paths, the existing test where the server rejects a save should go further. After the "Try again !" toast, it should retry against a server that accepts the save and confirm that ten Publications rows arrive. A new test should drop the stored cipher key before saving. It should expect the same toast and check that the screen is still open. The sibling screens probably deserve the same two save tests.